One test method in this order-utility test class refers to the resources class and to Collections by their full package names inline, even though the rest of the file uses short names. This makes the test harder to read and inconsistent with the surrounding code. The references should use the short names the file already uses elsewhere, with behaviour unchanged.

In this test, the wallet-month click and the first-type-container click pass ids written as com.zylp.fhome.R.id..., and the product assertion uses java.util.Collections.singleton. Right next to them, the same method already uses R.string.dialog_order_success unqualified, so R is presumably imported or otherwise resolvable in this file. I still need to confirm that this R is the same com.zylp.fhome.R. If it were a different R, such as a library's, shortening the ids would silently point at other resources.

For Collections, the simplest fix is a regular java.util.Collections import placed beside the other java imports. A static import of singleton would also work, but it hides where the method comes from in an assertion. Nothing else in the method should change: the selectedOrder and alipayType setup, the waits, and the expected values "2" and "2170" all stay as they are. The test itself is the check. It should compile and pass exactly as before, which shows that only the spelling of the references changed.